Several navigation entries in the app crash when tapped. Only offline, organise (tag 9), saved views and add-server work. Tapping failed imports, bundles, trash, tags, correspondents, document types, storage paths, the scanner or settings throws an UnsupportedOperationException. Each of these should open its destination instead. Trash should also get a real screen in the nav graph. Users reach these items from the main menus, so every tap on them now takes the app down. The text menu's select-all and autofill items must keep working as they do today.

Today `ClickLambda.invoke()` first checks for tag 5. For that tag it treats `first` and `second` as text-menu actions: it runs `first`, then runs `second` if it is non-null. Every other tag goes through a switch on `this.tag`. That switch handles only 1, 9, 10 and 17, and any other tag falls into the default and throws. The menu entries for failed imports, bundles, trash, the object lists, the scanner and settings therefore crash. The catch is that 5 is also the number those navigation clicks need for the tags list. The text-menu use blocks that slot.

I won't add the new cases around the tag-5 special case. I'll move the text-menu behaviour into its own small `Function0` class that keeps `first` and `second`. `ClickLambda` then drops those fields and becomes purely a navigator click. `DispatchLambda` builds the select-all and autofill clicks, so it has to construct the new class in both places. Select-all still carries both actions, and autofill still has a null second. In `ClickLambda`, 2, 3 and 12 go to `FailedImportsRoute`, `BundlesRoute` and `new ScannerRoute(null)`. Tags 5 to 8 go to object lists for TAGS, CORRESPONDENTS, TYPES and PATHS. Tag 4 goes to "trash" and tag 20 to "settings". `AppNavGraph` needs a "trash" branch that shows `OrganiseUi.TrashScreen`. Its fallback comment says scanner, bundles, failed imports and offline still have no screen. Those taps will no longer crash but will probably land on an empty destination. The "settings" string route also still needs a check that the graph handles it.

A test should check that each of the tags 1 to 10, 12, 17 and 20 calls `navigate` with the expected route or string. It should check that an unknown tag such as 11 still throws. It should also check that the text-menu click runs `first` then `second`, and skips `second` when it is null.